The image/video preview pager crashes when the system recreates its fragments, for example after process death or a configuration change, because the page fragments cannot be reinstantiated. The pager can also mismatch pages to fragments when the message list changes. Previews should survive recreation without crashing and stay correctly tied to their messages when the data set is updated.

ImagePreviewAdapter2 is a FragmentStateAdapter whose VideoHolder and ImageHolder fragments only have constructors that take a Message. When the FragmentManager restores state it reinstantiates fragments reflectively through a public no-arg constructor, which neither class has, so restoration throws. I'll add empty public constructors to both. A restored fragment then has a null msg, so VideoHolder.onViewCreated has to bail out early instead of dereferencing msg.getVideoElem(). ImageHolder's view setup probably needs the same null check, and that still needs a look. Passing the message through arguments would be cleaner, but Message isn't obviously Parcelable, so a blank page here beats a crash.

The default getItemId is the position, so after the adapter's notify-right-away update the same position can map to a stale fragment. I'll key items on System.identityHashCode of each Message and override containsItem to scan data for a matching id, returning false when data is null. Identity hashes aren't guaranteed unique, but collisions among the messages in one list are unlikely. A test should recreate the activity holding the pager without crashing, and replace the list to check that pages show the new messages.